Conditional `if` and `unless` attributes on column and reference elements in schema XML don't reliably control the column. They should always decide whether that column is active for the current database type, just as they do elsewhere. That way a schema can include or leave out columns per database.

Today `getAttributeTarget` for columns keeps only "name" on the `Column`. Any other attribute that `BeanInfoCache` finds as a property of `TypeDef` is sent to `col.getTypeDef()`. The reference handler does the same against `Reference`, which it checks before `TypeDef`. So if either bean class exposes a property matching "if" or "unless", probably through a shared base, the condition lands on the type definition or the reference. The column's activity is never set from it. I'll add "if" and "unless" next to "name" as attributes that always stay with the column. That is simpler and more explicit than renaming bean properties or changing lookup order, and the comment about "name" going to the column still holds in spirit.

Both handlers need the same exclusion, or references would still lose the condition. A test should load a table with a column marked `if='db.type.mysql'` as type "mysql" and assert that `isActive()` is true. The next test should cover types where the condition is false.